In the audio player, tapping the center play button while an episode is already loaded and playing does not pause it. The button should toggle: a tap pauses the current episode and the next tap resumes it. A freshly chosen episode should still load from the start.

In AudioPlayerManager, startPlay(false) has a shortcut. When the current audio is already prepared and its URL equals currentUrl, it calls setPlayingState(true) and returns. That only forces the state to playing, so a second tap on the play button never pauses. I want that branch to call togglePlay(true), so the same loaded audio switches between playing and paused. The reload path and the new-file path stay as they are. I'll also update the method comment to say this.

There is a catch. setDataSource sets currentIndex and currentUrl but leaves prepared untouched. If a new episode arrives whose URL matches, a stale prepared flag could send startPlay into the toggle and pause when it should load. Resetting prepared to false in setDataSource makes startPlay load the new source properly.

A test should open an episode, wait until the player is playing, tap center_play_btn, and check that the player has stopped and playState is NotPlaying. A second tap should bring back playing and PlayState.Playing.